On the delivery screen, picking Express delivery and then tapping Cash on delivery rebuilds the option list with nothing ticked. The payable total still includes Express's charge, and an order placed from that state carries it too. The total should drop the charge as soon as the list shows no option ticked, and add it back only once Express is ticked again.

Today DeliveryActivity keeps deliveryOption and deliveryCharge as plain fields, set only in onOptionSelected. recalculateTotals adds deliveryCharge to the cart's GrandTotal. The Cash on delivery button swaps in a fresh optionItems list, and every box in it starts unticked. Nothing clears the stale code and charge, so the payable figure (₹30747 in the checkout test) keeps the 250 Express charge even though no box is ticked. I could clear the fields in the COD click handler. That would miss any other path that rebuilds optionItems. A more general fix is to remember which list the option was ticked in. I'll store optionItems into a new deliveryOptionList field inside onOptionSelected. recalculateTotals then compares the two by reference, and if they differ it resets deliveryOption and deliveryCharge to empty and zero before totalling. Clearing a box still goes through onOptionSelected with an empty code, so that path is unchanged. Before anything is ticked, deliveryOptionList is null and the charge is already zero, so the reset does no harm.

The test should check three things. After COD, the payable amount falls to ₹30497. After re-layout, the Express box is unchecked. Ticking it again restores ₹30747. It should also confirm through OrderDetail that the placed order's ShippingAmount is "250", so the server sees the re-ticked charge.